The MyCenter screens test rewrites the saved domain hosts to point at a local server, and it may leave community member info behind. Both persist in the same JVM and leak into later tests, so those tests can hit a dead local address or see a stale member. The test should restore the bundled hosts and leave no member behind when it finishes.

Right now the test reads the bundled hosts from the domain.json asset and saves a copy rewritten to the local HttpServer's address through DomainName.saveDomainName. tearDown only stops the server. Preferences and the domain cache outlive the test in this JVM. Later tests would probably keep resolving hosts to a port nothing is listening on. The WeDo community member state the screens may set up would also stay. The failures that follow would depend on test order, which makes them hard to trace.

I'll keep the parsed bundled bean in a nullable field. That avoids re-reading the asset in tearDown, and it covers a setup that fails before parsing: in that case nothing was overwritten, so there is nothing to restore. In tearDown, after stopping the server, I save the bundled bean back if there is one and call WeDoUtils.clearWeDoInfo unconditionally. The local val in the setup helper shadows the field name, so I assign it through this.bundled. A follow-up test that runs after this one and checks DomainName.current() against the bundled hosts would pin this down.